The MyApi service interface labels its endpoint with the unclear annotation names `f_2` and `t_2` imported from `ic`. The endpoint method should carry the normal, readable Retrofit GET and Query annotations, so the interface is clear to maintain and its declared meaning is obvious.

Today `getLiveIconData` is marked with `@f_2` holding the random call-show resource path, and its `size` parameter is marked with `@t_2("size")`. Both come from the `ic` package. It is unclear what those names stand for. From how they are used, they probably act as Retrofit's GET and Query, but nobody reading the interface can be sure of that. I will import `retrofit2.http.GET` and `retrofit2.http.Query` and use them instead. The path string, the "size" query key, the `suspend` signature, the `HttpOuterResult<Test>` return type and `@ResultConvert` all stay exactly as they are.

The project has to have Retrofit itself on the classpath for those imports to compile. I still need to check the build setup, and also whether anything else depends on the `ic` annotations. A check worth doing is that a call still issues a GET to the same path with a `size` query parameter.